Tapping the navigate button on the security-check form can crash the app when a store has a latitude but no longitude. The guard checks only the latitude before both coordinates are parsed. Navigation should start only when both coordinates are present, so incomplete store data no longer brings the app down.

In onThrottledClick, the code builds a navigation intent when the user's LocationModel is non-null and hotStore.lat is non-empty. It then parses hotStore.lat and hotStore.lng with Double.parseDouble. An empty hotStore.lng makes parseDouble throw NumberFormatException, and a null one probably throws a NullPointerException. Either way the crash comes from a guard that ignores longitude. The fix is to require !TextUtils.isEmpty(hotStore.lng) as well, and to update the comment to match.

I'm keeping the existing guard style rather than wrapping the parses in try/catch. The store-detail, order-detail and wash-car screens carry the same latitude-only check, so they get the same longitude condition. Non-numeric strings and the user's own coordinates still go unchecked, and those still need a look. A test should give a store a latitude but an empty longitude and check that tapping the button does not crash and does not start navigation.